On the main menu, 快速进入 (quick entry) with an account/password pair that the server has already refused does not behave properly. The server's refusal text, for example "wrong password", should appear in a card over the main menu, and dismissing it should return to a clean main menu. The client should not send an error report to the server along the way.

In the register flow I can already get the server to refuse a pair, go back from the login form with 返回, and land on the main menu with `screenIndex` 0. What happens if the player then presses FIRE on 快速进入 with that same pair is not pinned down. My guess is that the quick-entry path does not handle the refusal reply the way the form path does. It probably either shows nothing usable or throws, and the throw ends up as an "error report" line on the server side. I still need to trace the quick-entry handler and the login-reply handling to confirm which. The fix belongs there: push an `InfoCard` carrying the server's refusal text through `ScreenManager`, rather than special-casing anything in the canvas.

The test extends the existing register scenario rather than adding a new one, so the refused pair is the one the server produced. It should check four things:
- the top screen becomes an `InfoCard` whose `textView.text` reads "wrong password";
- SOFT_RIGHT dismisses it;
- afterwards `ScreenManager.isStackEmpty()` holds and `canvas.screenIndex` is back at 0;
- the server's system log contains no line starting with "error report".

The rest of the register steps (DOWN, DOWN, FIRE) must still work from that restored menu. That also shows the dismissal leaves no stray state behind.